Several screens cannot be reached or fail to start. The About Us and group-feature (hub) tiles do nothing, and the app-search and system-settings screens get no injected dependencies. These four screens need to open from home and the menu, and work with their dependencies in place, like the existing screens.

Today the activity builder module only holds injectors for launch, the three home variants and onboarding. AboutUsActivity, AppSearchActivity, GroupFeatureActivity and SystemSettingsActivity have no @ContributesAndroidInjector entry. Any of them calling AndroidInjection.inject would probably fail, because no subcomponent factory is bound for its class. NavigationUtils.openFeature will route "about_us" and "group-feature" to these screens. The settings gear in the drawer footer opens SystemSettingsActivity. So all four need entries.

I add one abstract contributor per activity, following the style already in the module. App search and system settings get @PerActivity, since I expect them to hold activity-scoped bindings. SystemSettingsActivity probably also hosts SystemSettingsFragment, which needs its own injector in the fragment builder. About Us and the group hub stay unscoped, like the existing entries. The Chat module's message-service provider probably has to be reachable from the graph for the settings push switch. Tests should cover the hub listing its children and opening About Us. They should also cover the gear opening settings, where the switch registers the push token and then removes it.